The ActivityEvent response adapter still reads the direction field through its own dedicated ActivityDirection response adapter. Every other activity serializer is moving to one shared value adapter for enums. This one should decode direction the same way, so that all activity parsing goes through a single enum adapter.

Right now ActivityEventAdapter handles index 3 of its selected names by fetching ActivityDirection_ResponseAdapter.INSTANCE. It wraps that in an ErrorAwareAdapter, reads the value, and casts the result to ActivityDirection. The sibling serializers (ActivitySerializer, ActivityAdapter3, ActivityAdapter4, CallActivityFieldsSerializer, MessageActivityFieldsAdapter) are all switching to ValueAdapter.ACTIVITY_DIRECTION_ADAPTER, and the missed-call reason readers are switching to ValueAdapter.ADAPTER_26. If this file stays on the per-type adapter, it depends on a class the rest of the code is leaving behind. So I swap it for the shared constant and drop the import. The ErrorAwareAdapter wrapping and the cast stay as they are.

I'm not adding a separate adapter local to this file, because the siblings already point at the shared one. A test should check that a response with each ActivityDirection value decodes to the same enum as before. It should also check how an unknown or error value behaves through ErrorAwareAdapter. Any remaining users of ActivityDirection_ResponseAdapter across the project still need a look.